In the saved-images test, the check on which file the viewer opens is too loose: it only asserts that the path ends in ".png". A wrong path would still pass. The test should confirm that the viewer opens one of the two files it actually wrote.

Right now savedImagesOpenAndShare writes two PNGs, x and y. It keeps a handle only to x. It clicks the first cell in the saved list and asserts that the SavedVImage viewer's getPath() ends with ".png". That check passes for any PNG path at all, even a wrong directory or a name that was never written. So it doesn't prove the click passes the right file through. I can't pin the path to x, because the order of the list is probably driven by file listing or sorting. I haven't checked which, and tying the test to it would make the test brittle.

My plan is to keep y's File as well and assert that the viewer's path is one of the two exact written paths. That is strict about the path but doesn't depend on order. I'll use Set.of, which needs an import of java.util.Set. One thing still to check is whether getPath() returns the same string form that File.getPath() returns, so the comparison holds.